In the double quantity selector, text typed into the quantity field does not appear as the user types it. It shows only after the debounced value comes back from the view model, so typing feels laggy or ignored. Typed characters should appear at once, and the value should still be normalised afterwards.

Right now the quantity field's onValueChange only parses the text, clamps it to maximalQuantity with min, and calls viewModel.setQuantity. It never writes the new TextFieldValue back into the quantity state. The only thing that updates the fields is the LaunchedEffect keyed on debouncedQuantity. So the field shows nothing new until the debounced value changes. If the parsed value matches the current quantity, for example a trailing ".", the key does not change and the keystroke looks swallowed.

The fix is to assign quantity = it before calling the view model, so the field reflects input immediately. I will keep the effect as the place where rounding up and the surface multiplier get applied. I considered dropping the debounce instead, but that would rewrite the field on every keystroke and move the cursor. I will also update the comment above the effect. A test should check that typed text appears at once and that the debounced normalisation still rounds fractions up.